In the workflow participant configuration, moving the last participant row down fails with an index-out-of-bounds error instead of doing nothing. A "move down" on the bottom row should leave the list unchanged, and the other rows should keep swapping as they do now.

The move-down handler in WorkflowParticipantConfigurePlugin takes `focusIndex` from `e.getRowIndexs()[0]` and parses the serialized participant entries into `participantEntryEntityList`. It then swaps the entry at `focusIndex` with the one at `focusIndex + 1`. Besides the null check, the guard only checks `size() > focusIndex`, which holds for the last row too. So when the focused row is the bottom one, `get(focusIndex + 1)` goes past the end of the list and throws.

The guard must make sure the neighbour the swap reads and writes exists. I'm changing it to `size() > focusIndex + 1`. That keeps every valid swap and turns the bottom-row case into a no-op. I considered clamping the index or showing a message, but the check already sits right there, and this keeps the change minimal. I'd still like a look at whether the move-up handler guards `focusIndex - 1` in the same way. A test should move the last row down and expect no exception and an unchanged list, and move a middle row down and expect the two entries to swap.